When the JVM start prints a screen of a FragmentActivity, it lists every fragment that reports itself visible as an "open tab". It also prints the texts of all their views, even when one fragment sits on top of another in the same container. The printout then mixes texts from tabs the user cannot actually see, which makes it misleading. It should report only the one tab that is really open and print only the texts on screen.

Right now the screen dump walks the support fragment manager's fragments and prints "open tab" for each one where isVisible() is true. It then calls print on the decor view, which recurses through every view that isShown() and prints non-empty TextView texts. isVisible only means added, not hidden and with a VISIBLE view attached to a window. Stacked fragments in one container can all pass that check, as can a tab fragment that is never hidden explicitly. In that case several tabs are named, and their texts are interleaved in the output. I take the later fragment in getFragments() to be the one drawn on top. That is probably true because later-added views sit above earlier ones in the container.

So I keep only the last visible fragment as the open one and print just that name. Each earlier visible fragment's view goes into a set of covered views. print takes that set and skips any covered view together with its whole subtree. I prefer this over changing fragment visibility, because the dump should observe the app and not alter it. Edge cases: with no visible fragment nothing is printed as a tab. A non-FragmentActivity gets an empty set, so it behaves as before. A visible fragment whose getView() is null only adds null to the set, and that never matches. To check this, open a screen with stacked tabs and expect a single "open tab" line and no texts from the tab underneath.